Saving a client on the client form loses data. The carrier (transportadora) I type in is not what ends up stored, and the accounting code, billing, region and activity code fields never seem to be saved at all. Separately, when a client whose CNPJ was stored with mask punctuation is loaded, the document lands in the CPF field instead of the CNPJ field. I want each of these numeric fields persisted to its own column exactly as entered, and a masked 14-digit CNPJ shown in the CNPJ field. Client records are otherwise wrong after every save.

Where the form copies its fields into the Scecli object, the blocks for Formcodigo_contabil, Formfaturamento, Formregiao and Formcod_atividade all call Scecli.settransportadora, with 0 when the field is empty and the parsed integer otherwise. It looks like a copy-paste slip. None of those four values reaches its own property, and each call overwrites transportadora again. The carrier is probably set earlier in the same routine, so the stored carrier ends up as whatever the activity-code field held, or 0. The fix is to point each block at its matching setter. Scecli already has setregiao and setcod_atividade, but it needs setfaturamento and setcodigo_contabil, which assign the existing fields. I'm keeping the empty-means-0 and Integer.parseInt pattern the other blocks use rather than reworking the parsing here.

The load path has its own problem. It chooses between Formcgc and the CPF field by checking Scecli.getcgc_cpf().length() == 14, so a CNPJ saved with its dots, slash and dash is longer than 14 characters and falls through to CPF. I'll strip the mask characters (., _, /, -) before measuring and leave the stored string itself alone. Anything that is not 14 characters after stripping, empty included, still goes to CPF, and the Física/Jurídica combo stays untouched, as the existing comment says. I'll update that comment so it mentions the stripping.

For the test, the existing save scenario should also fill the carrier field with 12 and Formregiao with 3, click save, and read back transportadora and regiao together from scecli for the client. Expecting "12|3" covers both sides of the bug: the carrier no longer gets clobbered, and the region now lands in its own column.